Unzipping content packages misbehaves in several ways. In nested entries, any path segment containing a dot is taken as a file and any segment without one as a folder, so folders like "v1.2" or extensionless files come out wrong. Input and output streams are not reliably closed, which can leave the zip locked so it cannot be deleted afterwards. A failed write is retried from the middle of the entry, giving truncated files. In the newer unpack routine, the renamed index.html can land under the wrong folder. Extraction should produce the archive's actual tree and release every file it opens.

In unpackZip, nested entries are split into segments, and each segment is classified by whether it contains a dot: no dot means mkdirs, a dot means "this is the file, write the entry's bytes here". That heuristic is wrong in both directions. A folder called "v1.2" gets a FileOutputStream opened on it and swallows the entry's bytes. An extensionless file such as "LICENSE" becomes an empty directory and its content is never written. The zip already tells me the answer. Every segment except the last is a folder. The last one is the file, unless ze.isDirectory() says the entry itself is a directory. I'll switch the condition to i < folderparts.length - 1 || ze.isDirectory().

The retry in the same branch is also broken. If anything inside the first try throws, including a write failure partway through, the catch opens a second stream and keeps reading zis. The bytes already consumed are gone, so the retried file is silently truncated, and the first fout is never closed. I think the retry was really meant for the open failing, so I'll limit it to constructing the FileOutputStream. The copy loop goes in its own try with fout.close() in a finally. I'll give the top-level file branch in unpackZip and the write loop in unpackZipNew the same try/finally treatment, so an exception mid-copy no longer leaks a handle.

Neither method ever closes is or zis. Both finally blocks then try to delete the zip, which probably fails on platforms that refuse to delete open files, and in any case leaks descriptors. I'll initialise both variables to null and close them at the top of each finally, before the delete. A small closeQuietly(Closeable) helper keeps this tidy: it skips nulls, for when opening the file failed, and swallows IOException, so cleanup can't hide the original exception or stop the delete. Closing zis already closes is, and a second close on the FileInputStream is harmless, so I close both rather than reason about which one got created.

In unpackZipNew, the comment says PathLocation may change during extraction while the original location is kept in pathname. The rename of the StandardName + ".html" file still builds its target directory from PathLocation, so index.html can end up in a folder derived from the modified path. The source path stays PathLocation + filename, because that is where the file was just written. The destination should be pathname + "/" + StandardName.

changeFileName calls from.renameTo(to) and then from.delete() unconditionally. After a successful rename the delete is a no-op, so the effective result only differs when the rename fails. I'll make that explicit by deleting only when renameTo returns false. The observable outcome is the same as now, but the comment stops claiming something misleading. I'm not changing what happens on a failed rename in this pass.

Tests should cover several cases. A nested entry whose folder contains a dot must produce a directory. An extensionless file in a subfolder must come out with its bytes. Explicit directory entries must become folders. The zip must be deleted after both methods finish, which checks the streams are closed. In unpackZipNew, index.html must be placed under pathname/StandardName. A case where the output file can't be opened should still return without leaking and still attempt the delete.